When the station crowd screen is opened for a station without a destination, for example at 종각 with headsign 1, the direction tabs are labelled the wrong way round. The selected first tab shows cars bound for 서울역 but is named after the station on the opposite side. Each tab should be named for the neighbouring station its list actually heads toward, so riders read the right car crowding.

In the presenter's `destStationId < 0` branch, `showCarInfo` gets `getPrevStationName()` first and `getNextStationName()` second, while the list under the first tab comes from `getCarCrowd(headSign)`. The view probably labels `radioFirst` with the first argument. So the first tab is named after the previous station while its list runs the other way. At 종각 with headsign 1 the list heads toward 서울역, but the tab reads "To 종로3가" instead of "To 시청". The next-station name is probably the one in the headsign's direction.

I could swap which crowd list goes under each tab, or change the view's label order. The view is probably shared with the destination mode, though, so the smallest correct fix is to pass next then prev at this one call site. I still need to check terminus stations, where one neighbour may be missing.

The test opens `ptrans://station_crowd?sid=1003&headsign=1`. It checks that the first tab is checked, reads "To 시청", and lists 서울역행. Tapping "To 종로3가" should check only the second tab and show 동대문행. Back should finish the activity.